The registration graph's navigation directions are hard to read. One action is reachable under two names: the invite form uses an alias, while the registration form uses the real class. The invite action's fields are called count and label instead of the account id and e-mail they carry. I want one name per action and fields named for what they hold.

RegisterInviteFormFragment navigates to the course step through RegisterInviteNavDirections, built from args.userType, CourseMode.REGISTRATION and the student profile. That is only a typealias for RegistrationCourseDirections, which RegisterFormFragment already uses for the same action. Keeping the alias suggests a separate action where there is one. I'd rather drop it and call the real class directly than give the invite form its own data class, because both screens navigate through the same action. The label-directions class is misnamed in the same way: its count and label fields are really stored under "connectedId" and "emailAddress". So I'm renaming it RegistrationInviteDirections with matching field names, and updating RegisterFormFragment's import and call. That call still passes it.count and it.label from UserProfileLabelState.

The bundle keys and action ids don't change, so destination Args read the same values. A test should check that each directions object's arguments bundle holds the expected keys and values, especially connectedId and emailAddress, including a null e-mail.